The page reader and the screens it opens need to ask a My Library issue directly about itself: whether it is downloading, fully downloaded or paused. They also need to resume a paused download, load its pages, know the colour behind its pages and get its library row id. Today the item offers none of this under names the reader can use.

MyLibraryItem already holds everything the reader needs, but under other names or only indirectly. There is an isDownloading flag, isComplete(), a stateMachine, activate(), rowId, and setPageOrientation(refresh), which is what actually loads the issue's pages. I am adding thin members that delegate to these rather than teaching every reader class the item's internals. A paused download means the stateMachine is a LibraryItemStateMachine in state PAUSED. Any other machine, or none, counts as not paused, so the cast is a safe cast. Resuming is just activate(), which puts the item back in the queue. loadPages(refresh) returns setPageOrientation's Single unchanged.

The page background colour is stored as an RGB value in sortOrder, which is an unclear name for it. Subtracting 0x1000000 from a value in the 24-bit range sets the alpha byte to 0xFF, so the colour becomes opaque. When sortOrder is 0 or less, the colour is Color.WHITE. One consequence is that a stored pure black (0) also comes out white. A test should check that conversion on a few RGB values, the white fallback, the paused check with a non-matching machine, and that libraryId equals rowId. That id is what IssueDetailsFragment looks up through findByLocalId.